The physical activity model that the GraphQL mappers and the step-percent helper rely on needs to plug into the shared AbstractModel base, so generic code can read a completion percentage from it like any other model. It should also be easy to build in code and tests: only the completion time and the original clock timestamp should be required. Anything left out should default to a manual entry with zero minutes.

This file already maps GraphQL query and mutation results to local types, and it has a getStepPercent helper on PhysicalActivity. That helper clamps the step percentage: anything below zero becomes -1, which the comment says draws a 359-degree arc, and anything above 100 becomes 100. I am defining PhysicalActivity here as a data class that extends AbstractModel. Every field gets a default except completedAt and originalClockTimestamp. The defaults are an empty id and name, empty additionalData, 0.0 minutes, source MANUAL, a default PhysicalActivityProgress, and null stepGoalConfig and card. A caller can then build a manual entry with just the two timestamps.

completionPercentage is an override with a getter that delegates to the step-percent logic. I am not making it a constructor property because the value is derived from the other fields and would go stale after a copy. Because it is computed, it is not part of equals, copy or toString, and it is recalculated on every read. The KDoc says so. I still need to check that AbstractModel declares completionPercentage as abstract or open with the Int type. I also need to check that calling getStepPercent with this as an argument resolves correctly against the extension form. Tests should cover three things: a model built from the two required fields has MANUAL source and 0.0 minutes, completionPercentage returns -1 or 100 at the out-of-range ends, and two instances that differ only in derived state are still equal.